The sticker editor has several small faults. Every saved sticker ends up in a DCIM subfolder named after the file itself, so each save creates its own folder instead of gathering in one app folder. The saved file's name ends in ".jpg" even though the data is PNG. After the user returns from the share chooser, or from any other pause, another banner ad is stacked into the banner holder. If the layout fails to load, the activity keeps setting itself up after calling finish. Saves should go to DCIM under the app name with a ".png" name, and there should be exactly one banner after each resume.

In onCreate, when setContentView throws, the catch calls finish() and then falls through to new StickerAdsManager(this, false) and the rest of the setup, which assumes views that were never inflated. Returning right after finish() stops that. The sibling gallery and grid activities also call finish() in their catch block without returning, and need the same fix.

The save path builds ContentValues with RELATIVE_PATH set to "DCIM/" + photoName. That makes every save its own directory. The folder should be "DCIM/" plus the app_name string, so all saves collect in one place. createFileName appends ".jpg" while MIME_TYPE is "image/png" and the bytes are PNG. I'll change the extension to ".png" and fix its javadoc to match. The name still has only one-second resolution, so two saves in the same second still share a name. I'm not changing that here.

The banner logic runs on every resume. When BannerHolder is already known, it only calls addView, so each pause and resume stacks one more AdView. I could create the banner only once, in onCreate. But the manager may hand back a fresh view per activity, and re-registering the listener on resume is deliberate, so the simpler fix is to call removeAllViews before addView, which the else branch probably already does. The comment needs rewording to say the holder is cleared either way. GalleryActivity and ImagesGridActivity get the identical fix.

For tests, the save test should assert that RELATIVE_PATH equals "DCIM/" plus app_name. The share test should keep the ActivityController, run pause().resume(), and assert that BannerHolder has exactly one child. That means the open() helper has to stop being static so it can store the controller.